The alert preview fragment still points at the old grid-settings helper and the old preview-events interface. The alert screens now keep their view preferences and host callbacks elsewhere. The fragment has to build and behave as before, reading the saved grid mode as the other alert screens do.

Right now BaseAlertPreviewFragment imports AlarmGridSettings and PreviewEvents. It reads gridMode through AlarmGridSettings.getAlarmGridMode(mActivity) when it is created, and it types its previewEvents field as PreviewEvents. The alert list and activity already use AlarmViewPreferences for the grid and grouping settings, and PreviewHost and NormalHost for their host callbacks. Left as it is, the fragment would not fit with them. AlarmViewPreferences.getAlarmGridMode takes the same Context argument and returns an int from the default shared preferences, defaulting to 1. So swapping the call and the import is enough, and the gridMode logic stays as it is.

I keep the field name previewEvents and change only its type to PreviewHost. That keeps the edit small. Subclasses and the place that assigns the field probably need a look to make sure the activity really implements PreviewHost. A test should check that the fragment picks up the grid mode saved through AlarmViewPreferences, and that it gets the default when nothing is saved.